The first row of the search results list should have its top padding trimmed by 2 px, for example 10 becoming 8. Instead, the top padding shrinks by another 2 px every time that row is bound again. Scrolling or refreshing slowly pulls the first result upward. The first row should always end up exactly 2 px below the layout's own top padding.

In getView, position 0 sets the top padding to convertView.getPaddingTop() - 2. That reads the view's current padding, not the layout value. ListView recycles convertView, so a view already bound at position 0 loses another 2 px on every rebind. A view last bound at another position has had setPadding(0, 0, 0, 0) applied, so at position 0 it gets -2. The subtraction needs a fixed base that later binds never change.

I'll read the top padding once, right after inflating, while the ViewHolder is created and before any setPadding call. I'll store it on the holder as mBasePaddingTop and compute base - 2 from it on each bind. A field on ViewHolder suits this because it travels with the recycled view and needs no new resource. The comment above the call changes to say the 2 px come off the original padding. A test should bind position 0 several times with the same convertView and check the top padding stays at base - 2. It should also bind that view at position 1, then at 0 again, and check the same value.